The keyboard view container no longer builds. The theme holder on the base keyboard, the IME flags and the Chinese engine classes have been reorganised under clearer names, and this class still uses the old ones. It also still calls a compatibility helper with an unclear name to get the copyright text colour. The class should compile against the current names and behave exactly as before: the same theme resources, the same popup backgrounds, the same day and night copyright text colour, and the same options passed when keyboard resources are refreshed after a keyboard switch.

Right now this container reads its theme from static fields on BaseKeyboard.ThemeResIds. It uses backgroundResId, keyTextPressedColor under an older name, keyBackgroundResId, previewBackgroundResId and popupBackgroundColor. It imports PinyinEngine and ZhuyinEngine from an `engine` package, and it passes ImeFlags.displayMode into updateKeyboardResources. BaseKeyboard.applyTheme now writes ThemeResIds.keyboardBackground and keyTextPressedColor. The operator class imports the engines from app.ime.chinese and passes ImeFlags.imeOptions. So every one of these references in this file points at something that no longer exists. That is a plain rename mismatch. Nothing is wrong with the logic.

My plan is to retarget each reference to its current name and leave the logic alone. In applyTheme, the background, pressed text colour, key background and preview background move to keyboardBackground, keyTextPressedColor, keyBackground and previewTextBackground. keyTextColor and spaceKeyTextColor keep their names. The three popups (language setting, language switch and settings) all build a ColorDrawable from one shared popup colour. That colour is now languagePopupBackgroundColor, and I keep all three on it rather than splitting them, so they keep matching each other. The setter calls on keyboardView stay the same, and applyTheme still depends on initView having found keyboardView first.

The copyright text colour is the one spot where I have to choose which method to call, not just rename. It currently uses x.a_2.c. In the settings container, the sibling helpers on a helper with the same simple name (app.compat.a_2) map to getColor (a_2.b) and getDrawable (a_2.d). So `c` is most likely the colour-state-list lookup. setTextColor accepts a ColorStateList, and R.color.setting_title_text_color_night and _day are probably selectors, so I'll call ContextCompat.getColorStateList. Switching to getColor would flatten any pressed or disabled states. I'll write app.compat.ContextCompat fully qualified at that single call site instead of adding an import. That keeps the import block small and avoids any confusion with the androidx class of the same simple name. The night/day choice still comes from ImeFlags.nightMode.

All three places that refresh resources after a keyboard change now pass ImeFlags.imeOptions: setDiffLayoutOnShiftMode, setKeyboardByLanguageValue and setKeyboardByName. This matches what the operator now passes after its own language switch, which used to pass a different flag. The nearby comments still talk about "the current display mode". I'm leaving them as they are, but whether that wording still fits imeOptions needs a look. I also need to check that the parameter type of updateKeyboardResources matches imeOptions.

Other places still need a look. The settings container, the operator and BaseKeyboard are being moved in the same pass. Any other class that reads the old ThemeResIds names, ImeFlags.displayMode or the old engine packages will break the same way. A project-wide search for backgroundResId, popupBackgroundColor, displayMode and the x.a_2 helpers should catch them. The hard-coded version string and the locale handling in the copyright view are unrelated and stay untouched.

For testing, the first check is simply that the module compiles. Beyond that, a test should call BaseKeyboard.applyTheme with a nonzero nightMode and then this container's applyTheme. It should assert that the container background and the key and preview backgrounds are the night drawables, and that a zero nightMode gives the day ones. A second test should confirm that the copyright text colour resolves to a state list for both modes. A third should confirm that switching keyboards by name or by language value still refreshes resources using the same flag value the operator passes.